The composable lambda classes in the settings and other screens declare their composer and unit locals with opaque types, `g0.q_2` and `sa.z_2`. Readers cannot tell what these objects are without tracing through unrelated classes. I want these locals to use the recognizable Compose runtime and Kotlin types, so the code shows plainly that these are composition callbacks returning Unit. The behaviour must stay exactly the same, including the flag checks and the calls each variant makes.

Today `SettingsComposeLambda.invoke` switches on `variant`. In each branch it casts the first argument to `g0.q_2`, unboxes the second as an `Integer` of flags, and gates the body on `composer.O(flags & 1, (flags & 3) != 2)`. Every branch returns `sa.z_2.a` as its unit value. The cast type and the unit type are the opaque parts. Sibling classes such as `SwitchOptionContent`, `ScreenOptionsContent`, `ResultLambda` and the preview lambdas use the same cast and unit types and get the same retyping.

I want to import `androidx.compose.runtime.Composer`, cast to it, and declare the unit local as `kotlin.Unit`. That tells readers what the objects mean, without renaming the classes behind them, which would reach much further. The value is still taken from `sa.z_2.a`. That only compiles if `sa.z_2.a` is assignable to `kotlin.Unit`. The cast to `Composer` must also still expose the `O(...)` method the branches call. I need to confirm both. In `GamesScreenContent` the cast to `Ha.g_2` becomes `function.TwoArgFunction`, so those two names probably refer to the same interface, and that needs a look too. There is no new logic to test. The check is that the project compiles and each variant still runs its body under the same bit-0 and bits-0–1 conditions and returns unit.